Playback of recorded video in the camera grid does not work against the real server. Stream requests carry a fixed placeholder token rather than the logged-in user's token, so they are rejected. When a stream fails, the tile is not reliably marked offline, and the error handler receives an empty message rather than the real one, so an expired session does not lead the user back to login. After tiles are rebound, the adapter can also act on a stale holder rather than the one that owns the tile's player. Playback should authenticate like the rest of the app, and failures should be shown clearly.

The data source factory for playback sets a Token header on every HTTP request, but the value is the literal "<API_TOKEN>". The REST calls send the session's token instead, which is read with SharePrefUtils.getString("KEY_TOKEN", ""). The timeline request in the fragment does the same. The stream server probably rejects the placeholder, so no recorded segment plays. The fix is to read the same preference key when the data source is created. The defaultRequestProperties argument stays unused, as it is today. If no one is logged in, the value is an empty string, and the request should fail with an auth error, which then has to reach the error path.

That error path is inverted. In onPlayerError, the current code sends the message to onPlayerStateListener.onPlayerErr only when TextUtils.isEmpty(err) is true, so the listener only ever gets an empty or null string. Any real message, such as an HTTP 401, goes to noCamera with STATUS_CAMERA_OFFLINE and never reaches the listener. I want a non-empty message to go to the listener, so it can send the user to login on a 401. I also want every source error to mark the tile offline, not only some of them. A tile that failed to load should not look like it is still loading. So the listener call's condition is negated, and noCamera runs on every branch. getSourceException still throws IllegalStateException for non-source errors, and that case stays in the catch, where it is only logged.

listHolder is keyed by adapter position, but put only happens when the key is absent. So the first holder ever bound to a position keeps that key. After RecyclerView rebinds a position to a different holder, lookups by position return an old holder whose player is no longer the tile's. The map has to track the holder bound there last, so I overwrite the entry on every bind. I considered keying by holder or clearing entries on recycle, but the rest of the adapter looks holders up by position. Overwriting keeps those callers correct without touching them. The map is still cleared only in the constructor and in changeDataAdapter. I update the field's comment to say this.

One edge case: noCamera is given getAdapterPosition(), which can be NO_POSITION if the holder has already been detached. The current code already has this problem, but it is worth checking that noCamera tolerates it.

Tests should cover four things. A playlist request must carry the logged-in token in the Token header. A failed stream must leave its tile showing the offline status. A 401 on the stream must reach the listener with its message, which should lead to the login screen. After scrolling or a layout change, actions on a position must reach the holder that now owns that tile's player.